The job tests that drive the app against the stub box server each keep their own private copy of a small helper for calling the server directly as the signed-in user. ObjectJobTest and HomeJobTest both carry an identical OkHttp-based helper and the same imports. The copies can drift apart, and every new job test that needs server state outside the screens has to paste the helper again. I want one shared way to make such a signed-in request from any job test, and the existing tests switched over to it, with no change in what they check.

Today ObjectJobTest has a private helper, api(method, path, json). It builds an OkHttp request to server.url() plus the path, sends a Bearer header carrying server.lastAccessToken(), and attaches a JSON body only when json is non-null. It asserts that the response is successful, with the method, path and status code in the failure message, and returns the body as a string. HomeJobTest calls a helper of the same name with the same shape, so it probably holds its own copy, and it imports the same okhttp3 classes. Both classes extend JobTestBase, which already holds the per-test server and the sign-in, so that base class is the natural single home for the helper.

I'll move the helper into JobTestBase as a protected method and rename it signedInRequest. The name "api" says nothing about whose credentials it uses. The old javadoc, "as another device of the same user", also fits only some callers: HomeJobTest uses it to set up state before a tab is shown. The new name states what the method does, since it always sends the last issued access token. The body stays the same, including the success assertion and the null-body case for GET and DELETE. The okhttp3 imports move along with it into the base class. I'm deliberately not giving it a looser contract, such as returning the Response or tolerating failures. Every current caller expects success, and the 409 and 404 cases in the collection test belong to the app's own calls, not to this helper.

Then I remove the private copy and the okhttp3 imports from ObjectJobTest, and replace its calls in the workspace creation check, deleteAWorkspaceIManage and the collection conflict test. I do the same in HomeJobTest for the collections, folder and file PATCH calls. Other job tests such as ShareJobTest have their own post and grant helpers. I'll leave those alone for now, though they are probably candidates for the same treatment later. In ShareJobTest I'm only extracting the repeated steps that open Bella's settings into one private method, and keeping that local.

No behaviour under test changes, so the existing job tests are the check. Every call that moved should still pass, with the same assertion on response success. deleteAWorkspaceIManage matters here because it calls issueAccessToken before signing in, so the shared method has to read lastAccessToken at the moment of the call, as the old one did.